Many REST resource methods in ContractResource store a produced result in a local variable, usually named beans, and then return that variable on the next line. It is the same throughout the sibling resources. The temporary adds nothing, and it clutters methods that should read as "fetch, map, return". Static analysis flags these as immediately-returned locals. I want these methods cleaned up so each one returns the factory or facade result directly. Behaviour, signatures and the JSON produced must stay exactly the same. This is tidying only, but it makes the endpoints easier to scan and review.

In ContractResource nearly every read endpoint ends the same way. It fetches a list of Chead entities from cheadFacade, passes them to contractBeanFactory.produceBeans, assigns the result to a local List<DocumentBean> beans, and returns it. This holds for the depot, plant, customer and timestamp variants; the "get all" variant takes its Chead list from query.getResultList() instead of cheadFacade. The single-contract lookup does the same with createDocumentBeanFromChead and a local DocumentBean bean. The two detail-line endpoints assign the result of cheadFacade.findAllLiveDetailLineDTOByTimestamp or findAllLiveDetailLineDTOByCustomer to a List<DetailLineDTO> beans before returning it. None of these locals is read, modified or logged between assignment and return.

The cause is just a habit repeated across the resources. OrderResource, SiteResource, ContactResource, ProjectResource, ServiceJobResource and others have the same pattern. The fix is to return each expression directly. Because the variable's declared type matched the method's return type in every case, no cast or type change is needed. Evaluation order is unchanged: the facade call still happens first, and the factory call still produces the return value. I am choosing not to touch the surrounding oddities here. These include the repeated Configuration.create and DBConnection.newConnection("TEST") calls, the empty for loop over contracts in the "get all" method, and the two methods both named getContractsForDepot with different parameter types. Each of those deserves its own look, and changing them would turn a mechanical cleanup into a behavioural one.

There are a few edge cases to keep in mind. If a factory or facade returns null, the method returned null before and will return null after. If a call throws, the exception propagates the same way. The inlining only removes a name, so the JAX-RS annotations, @PathParam bindings and JSON serialisation are untouched. I should confirm that no method relies on the local for debugging breakpoints or later code. In every ContractResource method I am changing, the return immediately follows the assignment, so nothing does.

The same cleanup should go through the other resources so the codebase stays consistent: the order, site, print service, customer location, contact, project and service job resources. In ServiceJobResource I can also replace the literal 7 passed to setDocumentType with a named DocumentType.SERVICEJOB value. That requires importing the constants class. I should check that the constant's value really is 7 so the stored document type does not shift.

Since this is a pure refactor, tests should pin down that outputs are identical. For a representative endpoint such as the depot contracts lookup, a test can mock cheadFacade and contractBeanFactory and assert that the returned list is the same instance the factory produced. The detail-line endpoints can be checked the same way against the facade's return value. Existing integration tests hitting these paths should pass unchanged. If the DocumentType constant is introduced, a test asserting that the saved bean's document type equals 7 guards against a mismatch.